The alarm receiver, and the DI wiring around it, still refers to unclear short names such as s_2, sb.a_2 and the j(...) subscription call. It also calls reminder-repository methods that no longer line up with the renamed ReminderRepository API. The goal is readable, consistent names, so that alarms keep showing the note's reminder and errors still get logged.

Today onReceive reads "key_note_id" with a default of 0 and resolves ReminderDependencies through ServiceLocator using s_2.b(ReminderDependencies.class). It then calls showReminder(noteId) and subscribes with j(), sending errors to sb.a_2.b. Those names are unclear. The interactor behind getReminderRepository now implements ReminderRepository, and that interface's entry point is showReminderForNote. So the receiver has to move to the same vocabulary: Reflection.getOrCreateKotlinClass for the locator key, subscribe for the Completable, and Timber.e for the error path.

I keep the behaviour identical. There is still an early return for a null context or intent, a missing extra still yields 0 and is passed on, and the success callback stays empty. I update the comment to name the new method. The component and provider classes move to Provider, DoubleCheck and SingleCheck in step with this. A test should check that the stored note id reaches showReminderForNote, that 0 is passed when the extra is missing, and that an error is logged rather than thrown.